The code that loads the default favorites layout into the launcher database is hard to read because of its names. There are one-letter and numbered locals such as h, arr, c, cn2 and dres, and opaque ones such as caseicon, iconicon and textid. There is a capitalised local, ThemePackageName, and parameters named containerField and screenField. Worst of all, the grid array in the space check is called occupied, yet true in it means a cell is free. I want names that say what each value holds, so the logic can be reviewed safely. Behaviour must stay exactly the same.

The database helper walks the list of attribute maps that the theme returns for "R.xml.favorite". For each entry it fills a shared ContentValues with screen, cell and container, then dispatches on the tag name to addAppShortcut, addSearchItem, addClockItem, addAppWidget or addShortcut. The placed items go through isSpaceAvailable. That method builds a 5x5 boolean grid for desktop rows of the same screen, or scans alias containers for the other case. The logic works, but the names get in the way. The per-item map is just h, the list is arr, and the cursor is c. A second ComponentName is cn2, and the shortcut's theme resources are dres.

The name that actually misleads is the grid. It is declared as occupied, but every cell starts true, rows set their cells to false, and the single-cell path returns occupied[cellX][cellY] as the answer to "is there space". Someone reading it takes true as taken and gets the meaning backwards. Only the comments "true marks a free cell" and "Every cell starts free before the rows are applied" say otherwise. I'll rename it free, so the return free[cellX][cellY] and the check if (!free[xx][yy]) read correctly. The result flag ret becomes available, which matches what the method returns and what the replaceExisting branches test. The row fields cX and cY become rowCellX and rowCellY, so they can't be confused with the cellX and cellY parameters of the item being placed.

I'm choosing pure renames over restructuring, such as pulling out a grid helper or merging the two NameNotFound/NotFound catch blocks. Keeping the control flow identical makes review easy and leaves no room for a behaviour change. In addShortcut, caseicon and iconicon become iconAttr and iconIdText, and casetitle and textid become titleAttr and titleIdText. That shows the raw attribute with an optional "@" on one side and the numeric text handed to parseInt on the other. dres becomes res. The local ThemePackageName becomes themePackageName, both in the load path and in addShortcut, to follow Java local naming. cn2 becomes activity, since it is the activity component passed to getActivityInfo and setComponent.

I have to watch for scope clashes. The loop in the load path already has a String local called container. Renaming the isSpaceAvailable parameters from containerField and screenField to container and screen is fine, because they live in a different method. The same goes for the attrs parameter in addAppShortcut, addAppWidget and addShortcut, which shadows nothing. All of these methods are private, so callers elsewhere are unaffected, and no public signature changes.

Some comments quote the old names and have to move with them. The comment explaining that dres follows the same resource choice as the title must now say res. The comment on the span loop describes coverage as cX to cX+spanX-1 and now becomes rowCellX to rowCellX+rowSpanX-1. I'll keep the rest of the comments as they are, since they describe behaviour that doesn't change.

A test should pin down that nothing observable moves. After loading a known favorites layout, the rows inserted should be the same as before. For isSpaceAvailable, a single cell covered by an existing multi-span desktop row must still report false. A free cell must report true, and with replaceExisting set the overlapping row must still be deleted and true returned. For shortcuts, ICON_RESOURCE must still be the resource name from whichever resources supplied the title. A compile, plus the existing layout-loading tests if there are any, should cover the rest.